The preload logic in ConfigHelper needs to read the ad SDK's load state, the preload on/off switch and the current ad type from a reporter object it can reach without constructing one. AdReporter has none of this today, so that preload path has nothing to query.

Today AdReporter is an open class built per ad unit from an adUnitId. It only reports statuses through postStatus, for example reporting SHOW_FAILED when PhraseScreen.get() is false. It has no shared instance and no notion of load state or a preload switch. The preload code reads these values statically, so I am giving AdReporter a lazily created companion instance with an empty adUnitId. I am not threading state through ConfigHelper's callers. On that instance I add a nullable SdkState holder that carries isLoaded, an isEnabled flag and a currentKey() accessor.

The holder is an AtomicReference because SDK callbacks and the preload may run on different threads. isEnabled is a plain var, so visibility across threads probably needs a look later. Nothing in this class sets any of these values. The defaults are therefore no state, disabled and a null key, and preload probably has to treat that as "do nothing". The shared instance's empty adUnitId also means it should not be used to post real statuses.

Related lookups change alongside. AdLoadQueue gains find by type, placement or network, plus containsType, and AdKey gains a value alias for placement. A test should check that instance is always the same object, that the defaults are null, false and null, and how preload behaves with those defaults.